The test class for PhotoEditorActivity contains a save-path test that is permanently marked @Ignore. Its note says it waits on app.registry.BackendStateRegistry, because LoadState only loads the image once EditorShowState reaches IS_READY. The disabled test never runs, hides its gap behind a skip annotation, and keeps a now-unneeded Ignore import. The suite should hold only tests that actually run.

Right now the class has a cancel test that checks a CANCELED result, the source URI and a gamma of 1.5f from ColorAdjustmentSettings, followed by saveReturnsOkWithTheUriOfADecodableFile. That second test is annotated @Ignore. It opens the editor, clicks the first AcceptButton, and busy-waits for up to 30 seconds, calling idle() and sleeping 10 ms each round. It then expects RESULT_OK, EXPORT_DONE, a non-null resultUri, and a 640×480 bitmap decoded through the content resolver. The ignore note says it cannot pass until BackendStateRegistry exists, because LoadState only loads the image on the IS_READY entry of EditorShowState. Since it never runs, it covers nothing, and its polling loop is fragile anyway.

I'm deleting the test outright instead of keeping it ignored or reworking the wait loop. Without the registry behaviour there is nothing I can assert truthfully, and a skipped test only looks like coverage. With the test gone, org.junit.Ignore has no users, so that import goes too. The other imports, such as assertNotNull and assertTrue, probably still have users elsewhere in the class. I still need to check that, and also whether BitmapFactory and Activity are now unused, so the compiler doesn't flag them. The cancel test stays as it is. Once the registry lands, a save test should return and pin down the OK status, EXPORT_DONE, and a decodable output whose dimensions match the source.